Each Google Pay callback hands its result string to a differently named activity method (writeLog, writePayLog, reportPayLog, showMessage, logPayment, recordPayLog). Purchase and error reports therefore travel separate paths. One shared reporting route is wanted, so every payment result is delivered the same way.

Right now this flow's onError logs to logcat and then calls activity.writeLog with "errCode:" + responseCode + ",errMsg" + debugMessage. The success path builds recText, which holds purchaseToken, packageName and serviceOrderNo (under the googleOrderPath label), and also passes it to writeLog. The sibling callbacks do the same with their own method names, and one of them uses showMessage. The problem is naming, not string building. I'll route both calls through activity.sendDataValue and leave the string assembly exactly as it is, so whatever consumes these lines sees the same text. I'll do the same in every callback rather than add aliases, which would keep the current split alive.

The comment above onError still says errors go to "the activity's own log". That needs a look once the destination is sendDataValue. Log.e stays unchanged. The activities that declared writeLog and the others still need to provide sendDataValue, and any leftover callers of the old names need checking. A test should pin the exact error string and confirm the success text reaches sendDataValue unchanged.